The view binding classes for the bottom sheets, the progress sheet among them, implement an interface with an unclear name, `a_2`. Their root accessor is called `b()`, and child views are looked up through an equally unclear helper, `b_2.a`, with an explicit cast at each call. Code that wants a binding's root view has to know about `b()` instead of the usual `getRoot()` from the standard view binding contract. Each binding should behave like a normal view binding: implement the standard interface, expose its root through `getRoot()`, and keep the same missing-ID behavior it has now.

Right now `BottomsheetProgressBinding` implements `c4.a_2` and overrides `b()` to return `rootLayout`, a LinearLayout. Its static bind logic walks a fixed set of IDs: `btDlgPrgResultCancel`, `btDlgPrgResultClose`, `cvProgress`, the two Group IDs, `shProgress`, the three text IDs and `vDlgPrgHandler`. It resolves each with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. After the block, the message it throws is built from `id`. The lookup logic is fine. The problem is the contract the class exposes. The interface and the lookup helper have names that say nothing, and the root accessor is `b()`, so the class does not fit anything that expects a standard `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant LinearLayout return type. I'll also swap every `b_2.a` call for `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the declared local types carry the inference. I prefer this to keeping `a_2` and only adding a `getRoot()` alias. An alias would leave two names for the same thing, and the other bottom sheet bindings (tip, motive, offer and more) are being moved to the same standard interface. All bindings should share one contract.

A few things need care. The `vDlgPrgHandler` lookup assigns to a plain `View`, and its comment says any view type passes because no cast is applied. With the generic helper, inference to `View` keeps that true. For the typed fields, a wrong view type under an ID used to fail at the explicit cast. Now the checkcast comes from the generic inference at the assignment, so it still surfaces as a ClassCastException, just without the written cast. The null checks and the `break missingId` flow stay exactly as they are. The thrown message still names the ID rather than the field, and the Groups still must be present or bind throws. `rootLayout` remains the same object returned by the accessor. The class Javadoc still says the root is returned by `b()`, so that wording needs updating to `getRoot()`.

Other places need to follow. Every caller that invokes `b()` on these bindings, probably in the bottom sheet dialog or fragment code, has to switch to `getRoot()`, or it will fail to compile. Any code that holds a binding through the `a_2` type also needs a look. Once nothing references `c4.a_2` and `c4.b_2`, they may become dead, but I'd confirm that across the project before touching them. Some sibling files add the imports in a slightly different order or with extra blank lines between them. That has no effect, but it is worth keeping consistent.

A test should inflate the progress layout, bind it, and check that `getRoot()` returns the same instance as `rootLayout`. It should also check that every field is non-null and of its declared type. A second case should remove one child, say the `gpDlgResult` Group, bind the result, and confirm a NullPointerException whose message names that missing ID. That pins down that both the fail-fast order and the message are unchanged.